In the login-answer handling of PravisNetworkSource, and in the matching code of Win4NetNetworkSource, the parsed AnsLoginPacket is held in a local variable misspelled "loninPacket". The typo makes the code harder to read and search. It should be renamed to "loginPacket" with no change in behavior.

In the ID_ANS_LOGIN case of PravisNetworkSource, the code creates an AnsLoginPacket, calls ParseData on body, and then checks result. If result is not 0, it builds a PravisError with _errorCh set to -1 and switches on result to pick a message, for example -536870911 maps to -268435454L. The variable is named "loninPacket", which is a typo for "loginPacket". Anyone grepping for login handling will miss it. The Win4NetNetworkSource RSPAUTHUSERRESULT branch has the same typo, so I fix both together to keep the two sources consistent.

This is a pure local rename. The variable is scoped to the switch block, so every use must change together: the declaration, the ParseData call, the result check, and the switch. Missing one would simply fail to compile, so the compiler covers completeness. No logic, constants or messages change. A test only needs to confirm that login answers still produce the same error messages as before.